If saving the profile fails in the My Profile dialog, the in-memory user object still holds the names the user just typed, even though nothing was persisted. A failed save should leave the user's first and last name as they were before the attempt, so the rest of the UI doesn't show unsaved names.

Right now saveProfile validates the binder, calls binder.writeBean(user) to copy the form values onto the user, and then calls userService.save(user). The existing comment already admits the problem: if save throws, the user object keeps the edited names. The catch block shows an error through MessageDialog and leaves the dialog open for a retry. The same user instance is probably shared with other parts of the UI, such as a header showing the name, so it would display data that was never stored.

My fix is to capture getFirstName and getLastName before the try. In the catch I put them back with the setters, and I update the comment to say so. I choose this over writing into a copy because the binder and the service call stay untouched. The catch also covers a writeBean failure, and restoring still holds there. One caveat: if the binder binds more fields than the two names, those fields won't be rolled back, so I should check the bindings. A test should make save throw and then assert that the user's names equal the originals while the dialog stays open.